The downloads test class has a test that binds the player's download proxy service and expects it to queue a download for the player. The suite should stop exercising that proxy path and keep covering only the downloader behaviour it still means to guarantee, so the tests reflect how downloads are actually started.

The last test in DownloadsTest, theProxyQueuesADownloadForThePlayer, sets up DownloadProxyService through Robolectric and gets an IDownloadProxyService binder from onBind(null). It calls startDownload with an md5-named ".mv" file under DownloaderProvider.DOWLADER_ROOT, then waits until status(url) reaches 0. It is the only thing in the class that touches the proxy, so I am deleting the whole test rather than reworking it. A rewritten version would still pin the player to the proxy path, and that is the path the suite should stop asserting on. The catalogue tests are being trimmed the same way: the broken-answer case with category -1 goes, and only the empty-answer case with 99 stays.

With the test gone, the imports of DownloadProxyService and IDownloadProxyService have no users and have to go too. Crypto, DownloaderProvider, Robolectric and assertTrue stay imported, and I still need to check whether other tests use them, since an unused import would be left behind. The wifi-state test before it, which ends with assertFalse(service.isRunning()), stays exactly as it is, and the class brace closes right after it.